Some native bridge calls exposed to Weex pages misbehave in edge cases. When saving an image whose download fails, the page's callback never fires, so the page hangs waiting for a result. An image URL containing quotes or backslashes produces a broken JSON payload for the upload callback. A missing back-interrupter button entry can crash the back handling. Every call should always return valid JSON or exit cleanly.

The save-image path loads the bitmap through an image-loading target and invokes saveImgCallBack only from the success branch, after writing the file and putting "path" into resultMap. If the load fails, nothing calls back, and the JavaScript side waits forever. I override onLoadFailed on the same target and invoke the callback with resultMap as it stands at that point. There "path" is probably not yet set, so the page gets an object without a path and can tell it failed. That needs `android.graphics.drawable.Drawable` imported. I still need to check what resultMap already holds before the load starts.

The upload callback builds JSON by hand from the selected url. Any quote or backslash in the URL breaks the JSON, and a null url comes out as the bare word null inside quotes. I serialize a map with fastjson instead and turn null into an empty string, so the key and shape stay the same. In the back-interrupter handler, `buttons!!.get(type).toString()` throws when the entry for type is absent. A safe call with an empty-string fallback lets the existing `item.length == 0` check return early. Tests should cover a failed image load still firing the callback, a URL with quotes parsing back to itself, and a missing button type not crashing.